The home tab's relation report section is still called "CyroLix" throughout the code: the view model events, the click handlers, the UI item types, the home section, the view holder and the activities all carry that name. Readers have to keep mapping it to "relation report" in their heads, and the listener comment already has to explain that it means the relation report section. Please rename everything tied to this section so it says what it is. Behaviour must not change: tapping "see all" still opens the section list, and tapping a single bridge item is logged and opens its link as it does today.

Today HomeTabViewModel holds two private MutableLiveData fields for this section. cyroLixMoreEvent carries a NewHomeUIItem.CyroLixBridges, and cyroLixClickEvent carries a CyroLixBridgeUiItem.Item. Each is exposed through a getter of the same name returning LiveData. Two entry points feed them. openCyroLix is called when the whole section is opened, and onCyroLixBridgeClicked is called when one bridge is tapped. Both just wrap the argument in an Event and set the value. The logic is fine. The problem is only the name: the feature is the relation report bridges, and "CyroLix" is an unclear label that tells a reader nothing.

I do a straight rename, so the behaviour stays the same. The fields and getters become relationReportMoreEvent and relationReportClickEvent. The methods become openRelationReport and onRelationReportBridgeClicked. The import and the generic types switch to RelationReportBridgeUiItem and NewHomeUIItem.RelationReportBridges. I keep each event's payload and the Event wrapping exactly as they are. I considered keeping the old names as deprecated aliases, but every caller is inside the app's home code, so adding aliases would only leave the confusing name around.

The rename only compiles if the connected files change together. The sealed NewHomeUIItem subclass and its list property become RelationReportBridges and relationReportBridges, and HomeSection gets a RelationReportBridges entry. The convertUiItem mapper has to build the renamed types. HomeTabListenerAdapter implements the renamed RelationReportBridgesViewHolder.Listener and RelationReportBridgesContract listener, and delegates onRelationReportClick and onItemClicked to the new view-model methods. HomeTabFragment registers the renamed view holder, observes the renamed events, starts RelationReportBridgesActivity, and passes HomeSection.RelationReportBridges to getSectionTitle for analytics. I also need to check any string matching on section names. If a server key or analytics value is derived from the enum name, renaming the entry could change what is sent or parsed, so that needs a careful look before I rename the HomeSection constant.

Tests should pin down that openRelationReport emits the same RelationReportBridges instance on relationReportMoreEvent. They should also check that onRelationReportBridgeClicked emits the given item on relationReportClickEvent, and that each Event is consumed only once. A mapping test should confirm that a NewHomeItem.RelationReportBridges still becomes a UI item with the same fields. That includes an empty subTitle becoming a null description, and a missing chatbot or fixed menu leaving those fields null.